ArbiterFactory still uses the unclear rud/rui/rts types with b() and a() methods. Sibling factories already use the standard javax.inject.Provider contract with get(). It should match them so factories can be wired together uniformly, without mismatched interfaces.

Right now ArbiterFactory implements rud and holds two rui fields. Its b() casts contextProvider to rts and calls a() to get the Context. It then calls b() on ownerProvider, cast to SettingsFactory, and ignores the result. It returns a fresh DeviceInfoUtils built from the Context. Other factories such as ContextStoreProvider and AppContextFactory now implement javax.inject.Provider and read the Context through ((ContextProvider) x).get(). This class is still on the old names, so it does not fit with them.

I'll make it implement Provider, type both fields and constructor parameters as Provider, and rename b() to get(). The context cast becomes ContextProvider.get(), the same form its siblings use. SettingsFactory still exposes b() as far as this file goes, so the owner call stays as it is. Whether that factory moves to get() still needs a look. So do the callers that construct ArbiterFactory or call b() on it. A test should check that get() returns a new DeviceInfoUtils for the supplied Context on every call. It should also check that ownerProvider is invoked once per call.